The gates test on the home screen checks only the "to pay" entry. Nothing pins down how the share entry uses the card count kept in App. The test should show two things. With auth done and only the settlement card on file, the share tap still sends the user to the info-completion step. Once a payment card is also present, it opens the share screen. That keeps the gate from quietly regressing.

The existing test taps layout_to_pay and reads POSITION_KEY from the next started intent. It relies on the count App already keeps, so a second tap is answered at once. I want the same guarantee for layout_share. I build a CardCount the way PerfectInfoActivity leaves it after each step: has_auth set and card2_count at 1, but card1_count unset. I store it with App.getInstance().setCardCount. A share tap must then still route to the completion screen with POSITION_KEY 6. I take that value from the share gate's expected behaviour, and it still needs a check against HomeActivity.

Next I set card1_count on that same CardCount object, without setting it again. This assumes App hands back the object it was given. Then I tap share again and expect ShareActivity as the started component. To keep the test from depending on earlier screens or RxBus subscribers, the base class now clears ActivityStack and RxBus's subscribers after each test. The started() helper reads the next started activity. The test pins the exact position value and the class name, so a wrong gate fails loudly.